When the app is started by hand through the StartApp test, the world clock's time-zone lookup always goes to the default endpoint. There is no way to point it at a locally run time-zone server. A manual run should be able to use that local server, so places can be tried without the real service.

StartApp.start currently builds a launcher intent for the application package, resolves it, and opens the app. Nothing it does affects where the time-zone lookup goes. The new XmlParserUtilTest shows that the lookup reads its URL from SharePreferenceUtil under OKHttpHelper.TIMEZONE_URL_KEY. That test sets the key to a URL on the port of a TimezoneServer it starts itself. A manual run has no such hook. I plan to read an optional system property, timezoneUrl, and store it under that key before the launcher intent is built, so the first screen already uses it.

If the property is absent, nothing is written and the default behaviour is untouched. I would rather not hard-code a port, because the server is started separately by hand. I use fully qualified class names to avoid adding imports to the launcher test. AppHost.reset clears some statics between tests. Whether it also clears the stored preference still needs a look. This is a manual entry point, so the automated coverage stays in XmlParserUtilTest.